The LTV session manager still reaches SDK state through the old access style. It reads config via SdkConfigHolder.instance and calls blocklist checks as methods. It schedules work on AppCoroutineScopes, checks the blacklist through MibeFenHolder, and goes through LtvAdStorage.instance. The rest of the SDK is moving to direct singleton properties (AHConfig, CoroutineScopes.lazyScope, MibeFenInternal properties), and the old entry points are going away. The manager needs to be moved over so it keeps compiling and behaves exactly as before. Backgrounding, foregrounding, session expiry, sending LTV ads and deleting them afterwards should all work unchanged.

Today LtvSessionManager checks SdkConfigHolder.instance.blockListConfig.isLtvEnabled() before it does anything on background or foreground. It launches work through g.d on AppCoroutineScopes.lazyScope. It reads the expiry threshold from ltvSessionThreshold(). In onSessionStarted it only stores a session start when MibeFenHolder.isBlacklistAbsent() is true. It reads and deletes ads through LtvAdStorage.instance. Neighbouring code now goes through AHConfig.blockListConfig and CoroutineScopes.lazyScope, and MibeFenInternal exposes isBlacklistAbsent as a property. The new SessionTracker already calls AHConfig.blockListConfig.isLtvEnabled as a property and LtvSessionManager.checkLastSession(). This file is therefore the odd one out, and it will stop compiling once the old holders are removed.

I'm keeping the logic exactly as it is and only swapping the access paths. The property-style isLtvEnabled replaces the method call. CoroutineScopes.lazyScope replaces AppCoroutineScopes. MibeFenInternal.isBlacklistAbsent replaces the holder call. LtvAdStorage is used directly, without .instance, which assumes it is now an object. The threshold now comes from getLtvThresholdMillis(). I need to confirm that it returns the same value, in the same unit, that isSessionExpired and the validatorThresholdValue used to get from ltvSessionThreshold(). A silent unit change would make sessions expire far too early or far too late.

The ordering and edge cases must stay untouched. On foreground, the last-session check still has to run before "ltltv" is overwritten. With no stored ads, processLastSession still returns early without resetting the session start. Deletion still happens only in the endpoint callback, on the lazy scope. A test should pin these down: no work when LTV is disabled; expiry decided against the configured threshold; no send and no reset when storage is empty; stored ads deleted once the endpoint callback fires. I also need to check that any other callers of the removed holders are migrated too.